When another app holds the camera, the AR renderer crashes instead of failing gracefully. Resuming the ARCore session, and updating it each frame, can fail because the camera is unavailable, and today that error escapes uncaught. It should be reported through the existing fatal-session callback as a non-install failure, the same way per-frame fatal errors are. Separately, a coroutine waiting for the next frame while the renderer is paused can miss its wake-up signal if resume happens at the wrong moment, and it should not.

Right now onResume calls session.resume() with nothing around it. If another application holds the camera, ARCore throws CameraNotAvailableException, which propagates out of the lifecycle callback and crashes the host. The per-frame path already catches FatalException, logs it, calls onFatalArCoreSessionFail with false and returns. session.update() can throw CameraNotAvailableException too, and that path doesn't handle it either. I'll add the same log, callback with false, return pattern in both places. In onResume, returning early means surfaceView.onResume(), displayRotationHelper.onResume() and the posted block that drains waiters and sets isResumed never run. That seems right, because drawing against a session that never resumed would just fail again. The side effect is that frame waiters stay pending until a later successful resume. The comment next to the session-creation catch describes which failures report true and which report false, so I'll extend it to mention the unavailable camera.

The awaitNextFrame issue is a lost-wakeup race. The waiter is a rendezvous Channel. The comment says receive suspends until onResume's posted block sends. If that block drains pendingFrameWaiters and sends before the coroutine reaches receive(), the send has no partner. Depending on how that block sends, probably a non-suspending offer, the signal is dropped and the coroutine hangs. A capacity of one lets the send land in the buffer first, and receive picks it up later.

Tests should check that a CameraNotAvailableException from resume() invokes the callback with false and doesn't set isResumed. They should check the same callback behaviour when update() throws it. They should also check that awaitNextFrame completes when the resume signal is sent before receive() is reached.